Several parts of the title bar widget ignore what the layout XML or calling code asks for. Setting the right-hand loading icon visibility to true leaves it hidden, while false shows it. Setting the progress bar visibility to true hides it. Icons given for the back or menu button's left, top, right or bottom side are not drawn at all. Adding a text-only menu button with `addMenuButton(CharSequence)` crashes instead of adding a button. These attributes and the method should do what they say, so screens can set up the title bar from XML and add menu buttons.

The attribute switch in the constructor reads each styled attribute and applies it. For the right loading icon it makes the view VISIBLE only when `typeArray.getBoolean(3, false)` is false, so the condition is inverted. For the progress bar, a true value sets INVISIBLE, so the action is inverted. Both branches only run when the attribute is set, so the fix is local: make the view VISIBLE when the boolean is true, the same way the top loading icon case just above already works. I am not adding an else branch to hide on false. That would change behaviour for layouts that rely on the current defaults, and nobody has asked for it.

The drawable cases from 9 to 16 read the button's current compound drawables, replace one slot and pass all four to `setCompoundDrawables`. That method draws each drawable inside its own bounds. A drawable fresh from a TypedArray has empty bounds, so nothing shows even though it is attached. I could call `setBounds` with the intrinsic size on each drawable first, but that means checking for null in eight places. `setCompoundDrawablesWithIntrinsicBounds` does exactly this and accepts null, which matters because `getDrawable` can return null for an undefined attribute. The other three slots passed back through this call also get their intrinsic size. If they already had it, nothing changes.

`addMenuButton(CharSequence)` has two faults. It inflates `R.layout.layout_title_bar` with attach true, which returns the title bar itself rather than a Button, so the cast fails. Even without the cast, calling `addMenuButton(btn)` calls itself with the same text and never ends. It should inflate a single menu button layout without attaching it, using `mLayoutMenu` as the parent so its layout params are correct, and then pass the Button to the `addMenuButton(Button)` overload. That overload should do the actual insertion and wiring, so I am not copying that logic here.

I still need to confirm that a `button_menu` layout exists and that its root is a Button. I also need to check that the Button overload adds the view to `mLayoutMenu` and sets the click listener that routes to `onMenuClick`. If it does not, clicks on added buttons will never reach the listener. Clearing the compound drawables on the new button stays as it is, so text-only buttons do not pick up an icon from the layout.

Tests should cover three things. First, after `addMenuButton("Share")` the menu layout has one more child than before, which is two if the built-in menu button is child zero. That child should have the text "Share", and clicking it should reach `onMenuClick` with the same view. Second, setting `loading_right_visibility` and `progress_visibility` to true should make both views VISIBLE. Third, a back button left drawable should have bounds whose width equals its intrinsic width and whose height is positive, and a menu top drawable should have a non-zero width.

I also want a test of the loading dialog that uses this title bar. It should show its tip text and a running animation, take the activity's title, update its content text, and finish the activity when the title bar's back button is pressed. It depends on this widget, so it is cheap to pin down now. I will still check that dialog's code before relying on that behaviour.